Code that only needs to follow changes to the patient's clinic links cannot get the event source from the clinic DI module. It should receive the same shared instance the reducer writes to, or it will miss events. The module must also use the affiliates use case from the profile package.

Right now the shared clinic groups instance in `clinicModule`, probably `DefaultClinicGroupsService`, is bound only as `ClinicGroupsService` and `ClinicGroupsReducer`. A consumer that only wants `events()` must therefore depend on the whole service or on the interactor. I will add `ClinicAccessEventSource` to that same `binds` list. I won't declare a separate single for it, because a second instance would have its own `MutableSharedFlow`, and events sent through the reducer would never reach it. Resolving the interactor as the source would delegate to the service anyway, but binding on the shared definition keeps one clear owner. I still need to check that no other definition already binds `ClinicAccessEventSource`, since that would cause a conflict.

The branches use case now lives in `app.clinic.profile` as `FetchClinicAffiliatesUseCase` and its Impl. I will import both under the old names as aliases, so the module's existing definitions keep compiling unchanged. A test should resolve `ClinicAccessEventSource` and `ClinicGroupsReducer` and check they are the same instance. It should also subscribe before calling `onEvent`, then confirm the event arrives, because with no replay an event emitted before subscribing is lost.